In ResultActivity's ad-loading code, the express-ad width is held in a variable named `w`. The error callback's parameters are named `i` and `s`. These names say nothing about what the values are, so the code is harder to read and maintain. They should be renamed to descriptive names, and behaviour should stay exactly as it is.

When the app data is ready, ResultActivity computes the ad width in dp. It takes the screen width, subtracts two 40dp margins converted to px, and converts the result back to dp. It stores that in `w` and passes it to `AdSdk.getInstance().loadExpressAd`. The `AdCallbackAdapter` override `onError(String key, int i, String s)` forwards its arguments to super and, if `goToMain` is set, starts MainActivity. The single-letter names force a reader to guess that `i` is an error code and `s` a message. The nearby comment explains the width, but the variable name does not. I'll rename them to `adWidth`, `code` and `errorMsg`. This matches the readability renames happening in other files at the same time.

This is a pure rename. Parameter names don't affect overriding in Java, so the `onError` signature still overrides the adapter method. The super call passes the same values in the same order. No other code depends on these local names. No behavioural test is needed; it is enough that the build compiles and the error path still navigates to MainActivity when `goToMain` is true.